The bill amount screen shows the wrong things. The dialog that should follow the entered amount instead reacts to the loading state, so it appears or disappears at the wrong moments. The hints under the amount field also show the wrong numbers: the "too large", "too small" and warning messages all print the configured limit rather than the figure each message is meant to report. Users get confusing feedback while entering a bill amount.

In the bill screen composable, the dialog state is read by collecting `viewModel.loadingFlow` and casting its value to `DialogState`. The dialog must follow the amount state, so I collect `viewModel.amountFlow` there instead. The null branch and the dispatch over the `DialogState` cases stay as they are. The cast stays unchecked, so I still need to confirm that `amountFlow` really emits `DialogState` values. If it does not, the screen fails at runtime instead of just showing a stale dialog.

The supporting text for the amount field has the same kind of mix-up. For `ErrorToLarge`, `ErrorToSmall` and `Warning`, each message formats `.limit / 100.0d` with `CurrencyFormats.currencyFormat`. The two error messages should use each result's `errorSize`, which is probably how far the amount is past the bound. The warning should show `currentAmount`. I keep the divide-by-100 conversion and the same string resources, 2131886145, 2131886146 and 2131886148. Those strings probably need a check to make sure their wording fits the new numbers. I do not change the `Ok` branch.

A test should pin down three things. The dialog tracks emissions from `amountFlow` and ignores `loadingFlow`. The supporting text for too-large and too-small shows the formatted `errorSize`, and the warning shows the formatted `currentAmount`, each divided by 100 and formatted as currency. The test should use values where the limit differs from those numbers, so a regression back to `limit` would be caught.